Tutors on the live session screen have no way to start or end a class, and students in the session cannot tell when the class begins or finishes. Tutors need start and end controls that students never see. Starting should tell everyone in the session, with the stream key. Ending should close the class on the server, tell the students and show "The class has ended". If the server refuses to end the class, the tutor should get a clear error and the class should stay live. Students should see the status change as it happens.

Today LiveSessionActivity connects through `connect()`. That calls `initSession()`, marks the start time, starts the timer and sets the status to live. Nothing lets the tutor mark the class as started or ended. The existing tests in LiveSessionActivityTest only cover opening a session, registering participants and the "not started" case for a student with no session. The activity needs tutor-only start and end buttons. The start button goes out over the chat socket through `sendStartClass`. The end button goes through the view model's `endLiveClass` REST call. Only when that call returns a response does the activity send `sendEndClass`, stop the session and show the ended text. A null response shows `live_error_status` as a toast and leaves the status alone. Students pick up the start through `classStarted` on the chat manager.

I want the tests to check the real broadcasts, not a mocked chat manager, so I connect a second socket.io client to the stub socket server on `ApiServer.DEFAULT_PORT + 1`. A `joinAs` helper emits `join_session` with a session id, uid, name and connection id. It records every `class_started` and `class_ended` event into a list. The list is a CopyOnWriteArrayList because the socket callbacks arrive on their own threads while `waitFor` polls from the test thread. A `heardOne` helper checks for an event by prefix. When the tutor creates a new session, the id isn't known up front, so `sessionTitled` looks the record up by title in the stub's `liveSessions`.

The tutor test waits for the stream text so it knows the session exists. It joins as the student and waits until that uid appears in the record's participants. Then it clicks start and expects a `class_started` that carries the record's `streamKey`. Checking `heard.get(0)` depends on nothing else being broadcast first, and since only start and end are recorded, that should hold. Clicking end must change the status to "The class has ended", set the record's status to "ended", and also broadcast `class_ended` to the other client. Each test closes its extra socket in a finally block so a failed assertion cannot leave a connection open for later tests.

The refusal case matters most to me. Ending a class should only tell students after the server agrees. To force a refusal, I change the created record's `tutorId` to another user. The stub probably rejects an end request from someone other than the owning tutor; I still need to confirm that in the stub. The test then expects the toast "Could not update the live class", the on-screen status still "Live", and the record still "live". That pins down the choice to send `sendEndClass` only inside the non-null branch of the observer. Ending a class that was never started is allowed here, which seems fine for now.

For the student side I check that `b_start_class` is GONE for a non-tutor. Then I use a bare socket as the tutor to emit `start_class` and `end_class` with an empty stream key. The student's status should move to "The class has started" and then "The class has ended". The record should end up "ended", which probably means the stub server updates the record when it sees `end_class` on the socket.

The test needs new imports: View, JSONObject, ShadowToast, the socket.io `IO` and `Socket`, List and CopyOnWriteArrayList. The activity needs the new button ids in its layout and the string resources for the started, ended and error texts. Those need checking alongside this change.